Reading records back through the Datastore DAL is unreliable in three ways. Looking up by id only works when the id is passed as a Long: an id given as text, or the name id of a model that declares its own keys, fails. A lookup by id or by field that finds nothing ends in an exception instead of returning null. A query that mixes a plain filter with an OR group, such as age 31 and (name Ann or name Cid), does not return only the records that meet both conditions. All three should behave as a caller would expect.

Today findById casts the id straight to long and builds an Entity key from it. A String id, such as a sid that has been through toString, fails that cast. So does the name-based sid of a model whose Table annotation declares keys, for example a shelf keyed by its code. Save creates a name key for such models and an allocated numeric key for the others, so a read has to make the same choice. I will base it on DBUtility.getPrimaryKeys for the model class. With no declared keys, I parse id.toString() as a Long, which accepts both the Long and its text. With declared keys, I use id.toString() as the key name. A null id still throws and is wrapped with the id in the message. For a model without keys, a non-numeric string now fails in the parse and is wrapped the same way.

Both findById and findByField pass the result of asSingleEntity straight into convertEntityToModel. A miss returns null from asSingleEntity, and conversion then blows up. A miss is a normal outcome, so I will return null in both methods when the entity is null. The case of more than one match still throws from asSingleEntity, and I will leave it that way. The comments need to say all of this.

The filter problem is in DSQueryUtil. Top-level simple filters go into a shared list. processCompositeFilter puts its children into that same list, sets the combined filter on the query, and then clears the list. With age 31 followed by an OR of Ann and Cid, the age predicate ends up inside the OR, so the query returns age 31 OR Ann OR Cid. One alternative is to keep setting composites on the query and merge at the end. That still fights over the single setFilter slot. The simpler fix is to give each composite its own sub-list, build an and or or from it according to its condition, and add the result to the caller's list. A composite with one child adds that child unchanged, and a null composite adds nothing. The top level then joins everything with AND. Nested composites recurse into their parent's sub-list, so each one keeps its own condition. findAll in BaseGaeDSDal should hand its filters to DSQueryUtil.filter, which lets the SimpleFilter and QueryOperatorAdaptor imports go. I still need to read the rest of findAll to confirm nothing else depends on its current filter handling.

The existing test inspects only the top-level operator of the built Query. Its OR case never mixed a simple filter with a composite, so it never caught the bug. I will replace it with tests that run real queries.

The first new test saves Ann, Bob and Cid, where Ann and Bob are 31, and filters on age 31 and (Ann or Cid). It must get back exactly Ann. A second test saves a Person and reads it back through getById with the sid as text. The same test checks that getById with an unknown number returns null and that getByField for a missing name returns null. A third test defines a small keyed Shelf model and saves it through update. It asserts that the sid equals the code and that findById with that string returns the same shelf.